The component factory creates each feature's database and session token store through calls with unclear names: a cryptic builder chain, and a data store from a generic playkit-named module. Other files are to move to readable, feature-owned names. The factory should show plainly how each database and store is made, with the same per-feature behaviour as today.

Today, in the branch for component type 0, the factory looks up QuariDexDatabase.instances by featureId. If there is no entry, it synchronizes on QuariDexDatabase.Companion and builds the database through Qn.a_2.C(...).b(). That call takes the context, the class and the name "plk_db_" + featureId. The shape matches a database builder followed by build, but nothing in the name says so. I'll swap in Room.databaseBuilder(...).build() with the same arguments and add the androidx.room.Room import. That keeps the file name per feature, the lookup, the lock and the caching into instances exactly as they are. Only the construction call becomes readable.

In the branch for type 1, SessionTokenStore takes context.playkitDataStore. I'll point it at quaridex.data.quaridexDataStore, next to SessionTokenStore. Part of this is confirming that that extension exists and gives back the same kind of store. It is probably the same data store under a feature-owned name. If it is a different store, saved tokens would no longer be found. A test should check that one featureId always yields the same database instance and that the database name stays "plk_db_<featureId>".